Several methods on the session interface and its store have names that do not match what they store. setToken writes the serialized user info, setAvatar writes the password, setFirstLaunch/isFirstLaunch read and write the message setting, setAutoLogin/isAutoLogin track whether there is a new message, and verifySignature writes exam answers. Callers cannot tell from the name what they are changing, which invites misuse. The methods should be renamed to say what they actually do, with storage keys and behaviour left unchanged.

Every method in UserSessionStore writes to or reads from SpUtils under a key, and in several cases the method name contradicts the key. setToken(String) puts its argument under "UserInfo", and the presenters pass it new Gson().toJson(UserInfo.getInstance()). setAvatar puts its argument under "password", and callers pass a password, in one place wrapped in CryptoUtil.encrypt. setFirstLaunch and isFirstLaunch use "MessageSetting". setAutoLogin and isAutoLogin use "isNewMsg". verifySignature builds a SaveExamEntity from an exam id, a user id and a list of answers, and the interface's javadoc about time and token pairs says nothing about that. The names are simply wrong, and they mislead anyone who reads the callers.

I am renaming the methods, not the keys. Renaming the SharedPreferences keys, for example to "avatar", would cut off data already stored on devices, so the keys stay exactly as they are. I rename to setUserInfo, setPassword, setMessageEnabled/isMessageEnabled, setHasNewMessage/hasNewMessage and saveAnswers. Parameters in the interface and the store get names that match their meaning, and the interface's parameter list for saveAnswers now matches the store's (type, examId, userId, answers, password), except that the store keeps password6. The javadoc is rewritten to say that the method writes the answers to a local file zipped with the password and returns false if that fails.

Because UserSession is an interface, the rename has to reach every implementer and caller: MedicalRepository's delegating overrides, MainPresenter (including its own setAutoLogin helper, which becomes setHasNewMessage), SwitchAccountPresenter, AddUserPresenter and LoginPresenter. Other call sites probably exist and still need a look. A test should check that each renamed method still reads and writes the same key with the same default (false for the two boolean getters), so that existing stored values survive the rename.